Accessors in the pawfit ext package such as getLanguage(), getCurrentUser() and getDarkUtils() read like Java getter calls scattered all over the Kotlin code. Callers should use them as plain property access, in the register bind fragment and everywhere else, while behaviour stays unchanged.

Right now NeoPetRegisterBindFragment imports getLanguage from com.rallavex.pawfit.ext and calls getLanguage().getErrorMessage(...) when an audio upload returns HttpResponse.Error. The ext package is moving to top-level properties: language, currentUser and darkUtils. Every call site has to follow. Here that means switching the import to language and using language.getErrorMessage with the same fallback string, upload_audio_fail. The success branch and the later dismissal of the progress dialog stay as they are.

I'm renaming rather than keeping the old functions as deprecated wrappers. Keeping both forms would leave two spellings of the same accessor across the codebase. Java callers probably matter here. The resource extension file gets an explicit @file:JvmName("ResourceExtKt") so its JVM class name is pinned, and any Java code that calls getLanguage() still needs a look, since a property getter's JVM name could match the old function.

The other users need the same edit: other fragments, activities, the date and string formatting helpers, the map extension and getCurrentResources. A test should pin that an upload error still shows the localized message with the same fallback text.